The shared list-fragment base class now has one consistent set of names for its hooks, fields and helpers. Before that, each subclass had been written against a different set of names. This sign-in list fragment still uses the old names, so it no longer builds against the base class.

It needs to be brought in line with the current base-class API, as the comment, recommend-friends and invoice list fragments already are. Its behaviour must not change:
- lastCtime-keyed paging
- refresh resetting to the newest records
- the progress and refresh indicators
- the load-more row
- the empty-state swap
- hiding the keyboard when the view is destroyed

Right now this fragment overrides `parseData`, `onRefreshComplete`, `onLoadingStateChanged`, `onMoreDataLoaded`, `isPagingEnabled`, `showEmptyView` and `hasMoreData`. It guards view work with `isViewReady()`, drives the header through `titleBar`, hands `dataList` to its adapter and starts requests with `load(...)`. The sibling fragments use the unified names:
- `extractList`, `onDataLoaded`, `onLoadStateChanged`, `onMoreDataLoaded`, `isCacheEnabled`
- the `isActive()` guard
- the `mHeader` header and the `items` list

Since the base class only exposes those names now, the old overrides here either fail to compile or override nothing. I'm following the same mapping here.

The mapping is mostly mechanical:
- `parseData` becomes `extractList`, keeping the null-return behaviour so `nums` holds its previous value.
- `onRefreshComplete` becomes `onDataLoaded`.
- `onLoadingStateChanged` becomes `onLoadStateChanged`.
- Every `isViewReady()` guard becomes `isActive()`.
- Every `titleBar` call becomes `mHeader`, including the hidden root, the back button and the pull-trigger progress.
- The adapter gets `items` instead of `dataList`.
- `load` becomes `loadData` in both `onCreate` and the refresh listener.
- `showEmptyView` becomes `showEmptyState`, with the same visibility swap between the refresh layout and the no-message view.

`onMoreDataLoaded` keeps its name but its guard changes. For keyboard hiding in `onDestroyView`, the helper is now `KeyboardUtils.hideKeyboard` from `com.obvezo.util`, so that import has to be added.

I'm dropping the `hasMoreData` override, which only returned `isLoadFinished()`. The comment and recommend-friends fragments drop theirs too, so the base class probably answers this itself now. That should be confirmed, so the load-more scroll listener still stops at the end of the data.

`isPagingEnabled` becomes `isCacheEnabled` and still returns false. That name no longer matches the comment about page-number paging being off. I'm still following the siblings rather than inventing a separate hook, because the base class decides what the flag means. It's worth a look that returning false there still stops the base from paging by page number. Requests here are keyed by `lastCtime`, not by page number.

I'm deliberately leaving the ordering in the refresh listener alone. `lastCtime` is set to "0" before `loadData(Refresh)`, so `createRequest` starts from the newest records. In `onLoadStateChanged`, the load-more state is still forced to 0 on a refresh, whatever the base passes in. The `BaseListFragment2.LoadType` reference also stays as is. Other fragments import `LoadType` from `BaseFragment`, so it should be checked that the `BaseListFragment2` enum is the one `loadData` accepts. Otherwise this reference has to move as well.

One edge case is the first load. It is started from `onCreate`, before the view exists, which is why every callback guards view access. With `isActive()` as the guard, I have to trust that it is false until the views are injected and again after `ButterKnife.reset` in `onDestroyView`. If it only tracks fragment attachment, `mList` or `mHeader` could be null during that first callback. The `onCreate` comment still says `isViewReady`, which is worth updating so it doesn't mislead.

A test should pin down a few things:
- The fragment builds and its overrides are actually called by the base class.
- A refresh sends `lastCtime` "0" and sets the adapter's load-more state to 0.
- An empty result shows the no-message view and hides the refresh layout.
- A non-empty result reverses that.
- Loading does not stop after the first page.
- Destroying the view hides the keyboard without touching released views.